MonthFragment's view binding class does not build against the ButterKnife runtime the app uses. It looks up views and attaches click listeners through helper classes with unclear names (`a_2` and `b_2` in a `butterknife.a` package) that the library does not provide. The day binding has the same problem, and it also refers to an unclear support widget class. The binding should go through ButterKnife's own public runtime helpers, so that the month report page inflates, fills its fields and reacts to taps on its seven mark icons. It should also read clearly to the next maintainer.

Right now the `MonthFragment_ViewBinding` constructor fills twenty fields on the fragment, from `tvBestSleepEvaluate` to `mTvUserId`, by calling `b_2.a`. It uses two shapes of that call. The four-argument form takes the source view, an id, a description such as "field 'tvAvgScore'" and a target class. The three-argument form takes only the source, an id and a "method 'onViewClicked'" description. Each of the seven mark views then gets an anonymous `a_2` subclass whose `doClick` forwards to `target.onViewClicked(p0)`. These names are unclear and, as far as I can tell, do not resolve against the ButterKnife library the project depends on. So the binding cannot compile, and the month page cannot work.

The fix is to map each call onto the library's real API by its signature. The typed four-argument lookup becomes `Utils.findRequiredViewAsType`. The untyped three-argument lookup becomes `Utils.findRequiredView`. The listener base class becomes `DebouncingOnClickListener`, because its abstract method is exactly `doClick(View)`, which the anonymous classes already override. Ids, description strings and field assignments all stay as they are. So do the stored `view2131296344`-style fields and the comment about the seven marks sharing `onViewClicked`. Only the imports and the call targets change.

I could instead add small local classes named `a_2` and `b_2` under a `butterknife.a` package that delegate to the library. I don't want that. It would keep meaningless names in the codebase, and it would shadow a package that belongs to a third-party artifact. It would also leave every future reader guessing. Another option is to drop the binding class and call `findViewById` by hand in the fragment. That is a bigger rewrite and would break the `Unbinder` contract that the fragment base class probably relies on. Using the library's own helpers is the smallest faithful change.

There are a few edge cases. The overloads have to be kept apart carefully: a typed lookup turned into an untyped one would not compile for the field assignments, which is a useful check. `DebouncingOnClickListener` ignores a second click that arrives right after the first, across all views. So a quick double tap on two marks will only open one explanation. That seems the intended behaviour for these info icons. The `unbind` method further down probably clears the stored views' listeners and nulls the fields. It needs a look to make sure it refers to nothing else with an unclear name.

The same treatment is needed elsewhere. `DayFragment_ViewBinding` needs the same import swap. Its `android.support.v7.widget.q` reference should become `AppCompatImageView`, which appears to be what its fields hold. `WeekFragment_ViewBinding` should be written directly against `Utils` and `DebouncingOnClickListener`, with its seven mark views kept apart by id. `MonthFragment` itself must expose the field names the binding assigns, from `tvBestSleepEvaluate` through `mTvUserId`, and must provide `onViewClicked(View)`. It is also worth grepping the rest of the project for any other `butterknife.a` imports.

A test should inflate `MonthFragment` in an instrumentation or Robolectric setup and assert that every bound field is non-null and of the expected type. It should then click each of the seven mark views and verify that `onViewClicked` receives that exact view. A second case should inflate a layout missing one id. It should check that binding fails and that the failure message names the missing field, using the description string that is passed in. Finally, calling `unbind` should clear the fields.